The presenter factory for the reader catalogue screen is written against types and methods with short, unclear names, such as `a.b.c_2`, `a.a_2`, `javax.a.a_2`, `g.a` and a `c()` accessor. These do not match the dependency-injection library and `javax.inject` API the rest of the project builds against. The factory should use the library's real factory, members-injector and provider interfaces and its standard accessor and injection helper. It should still build a new, fully injected presenter on each request. The code needs to compile and stay readable alongside the other presenter factories.

Today `CataloguePresenterFactory` implements `a.b.c_2`. It keeps a members injector typed as `a.a_2<CataloguePresenterImpl>` and four providers typed as `javax.a.a_2<...>` for the view, the chapter click callback, the chapter list repository and the `RxBinder`. `createPresenter()` reads each provider through `c()` and passes the values into a new `CataloguePresenterImpl`. It then hands the result to the static `g.a(...)` helper, which applies members injection. The overridden `c()` simply delegates to `createPresenter()`. The behaviour is fine. The trouble is that none of these names line up with the injection library or with `javax.inject`, so the class cannot sit next to the generated component code that expects the standard types.

The fix is a straight renaming onto the real API. `a.b.c_2` becomes `dagger.internal.Factory`, `a.a_2` becomes `dagger.MembersInjector`, and `javax.a.a_2` becomes `javax.inject.Provider`. Each provider is read with `get()`, and `g.a` becomes `MembersInjectors.injectMembers`, with the import changed to match. The overridden accessor becomes `get()`, which is the method `Provider` declares. The static `create(...)` keeps its parameter order and still returns a factory typed for `CataloguePresenterImpl`.

I could also turn the class into `Factory<CataloguePresenterImpl>` with a typed `get()` returning the presenter, but I keep the current shape. It implements the raw interface with `Object get()`, and `create` returns a parameterised factory through an unchecked conversion. Keeping the shape holds this change to naming alone and matches how the sibling factories are being converted; `BookInfoPresenterFactory`, `CategorySortPresenterFactory` and `ReadingPresenterFactory` all move to the raw `dagger.internal.Factory` too. Tightening the generics can come later as a separate step, and the unchecked warning stays until then.

A few details need care. The null asserts in the constructor only run with assertions enabled, and I leave them as they are. The argument order into `CataloguePresenterImpl` must stay view, callback, repository, binder, because only that order decides which value goes where. This matters more in `ReadingPresenterFactory`, where the field names openly do not match their types. `MembersInjectors.injectMembers` should behave like the old helper: inject the instance and return it, so `createPresenter()` still returns the injected presenter.

The same conversion has to land across every presenter factory, and probably in whatever component code calls their `create` methods, or mixed types will not compile. `CategorySortPresenterFactory` needs a second look. Its constructor and `create` now take `javax.inject.Provider`, but its `get()` still appears to read providers through `c()`, which `Provider` does not declare. Any other remaining caller of the old `c()` accessor or the `g.a` helper also needs checking.

A test should build the factory through `create` with stub providers and a recording members injector. It should then pin down three things. First, each `get()` returns a new `CataloguePresenterImpl`, not a shared one. Second, the members injector is invoked on that instance before it is returned. Third, each provider's `get()` is called once per request, and each value reaches the matching constructor parameter.